Callers of the key mapping have to compare against constants named for the physical soft keys (left and right), while what they care about is the action: confirm or go back. The two soft-key results should be exposed as `SELECT` and `BACK`, so menu and game code reads by meaning.

Today `mapKeyCode` walks `softLeftKeys` and `softRightKeys` and returns `softLeftCode` (998) or `softRightCode` (999) on a match. The values were picked to stay clear of the other results (0, 1 to 8, 35, 42 and the digit codes), and that needs to hold. So I rename the fields to `SELECT` and `BACK` and keep 998 and 999 unchanged. Which hardware keys feed each one stays controlled by the two key arrays. The names now say what the result means rather than where the key sits. I am not adding aliases under the old names, because two names for one value invite drift.

Every other reference to `softLeftCode` or `softRightCode` across the project has to move to the new names. That still needs a look, since anything missed will stop compiling. A test should pin the mapping through the public names. With the key file loaded, a remapped soft-left key (100) should give `SELECT`. -7 should still give `BACK`. -6 should now give 0, -100 should give 8, and a digit such as 49 should pass through untouched. Together these show that an override probably replaces only the keys it lists.